On the UPI payment screen, when the user types a VPA, the VPA validation step gets the wrong hash. The `validateVPA` hash comes from our backend over the network, but the validity check is handed a value before that response arrives, so it gets a stale or empty hash and validation fails or behaves erratically. VPA validation should always receive the hash the server actually returned for that VPA.

In `onVpaEntered`, I build the `merchantKey|validateVPA|vpa|salt` string and pass `calculateHash(...)` straight into `iValidityCheck.verifyVpa`. `calculateHash` sends the string to `generatePayUHash` with `call.enqueue`, and the callback only sets the `paymentHash` field when the response comes back. `enqueue` is asynchronous, so `calculateHash` returns before that happens. Whatever it hands back to `verifyVpa` is probably the previous `paymentHash`, or nothing useful. That is the bug: the check runs before the server has answered.

Making the network call blocking on this path would freeze the UI, so I won't do that. Instead I'll keep the `IValidityCheck` in a field when the VPA is entered, call `calculateHash` without using its return value, and call `verifyVpa` from `onResponse` once `payment_hash` has been parsed. Inside `calculateHash` I copy the field into a final local before enqueueing. That way each request's callback answers the check that was current when it was sent, even if the user types another VPA before the first reply arrives. The callback needs a null guard because `calculateHash` may also be called when no VPA check is pending.

A test should show that `verifyVpa` is not called synchronously from `onVpaEntered`. It should also show that it is called exactly once, with the `payment_hash` from the server's response body.